Repair-order images are built against a fixed image host, so when the app points at a different backend, such as a test server, uploaded and loaded pictures don't resolve. Every image URL in the repair flow should follow the configured host, and saving should still send relative paths.

Today uploadImageSuccess marks the CommonImageInfo as remote by setting isLocal to false. If the returned filename already starts with "https://", it stores it unchanged as picUrl. Otherwise it builds a URL from the fixed images base plus the trimmed suffix, and then runs callBack. The same fixed prefix is hardcoded where RepairOrderInfoFragment and RepairOrderImagesFragment turn stored paths into CommonImageInfo entries. I want to route the final URL through HttpUrl.follow, which presumably maps the fixed host to the active one. I'll wrap the whole if/else expression rather than only the base-URL branch, so a full https filename returned by upload is mapped the same way as a built one.

Both display fragments need the same wrapping. RepairOrderViewModel strips the image prefix from picUrl to get the saved path, so it must strip the followed prefix. Otherwise the saved path would still contain a host. RepairOrderImagesTest should pin the round trip: reopened images show followed URLs, and saving sends only relative paths.